Two problems on the team screens. On a device whose locale writes decimals with a comma, the coupon dialog fills in the balance in a form the app cannot read back, so creating a coupon breaks. Typing only "." in the amount field also breaks it, when it should give the usual insufficient-balance message. Separately, when the server answers with an error status or an empty body, the member list, its drill-down and coupon creation leave their progress loader spinning. I want the coupon amount to behave the same in every locale, and every failed request on these screens to close its loader.

In CreatedCoupon the dialog fills etamount with new DecimalFormat("0.00").format(pur_amt) and then builds the limit Shooping_amount with Double.valueOf of that same text. DecimalFormat follows the default locale, so under Locale.GERMANY the balance comes out with a comma and Double.valueOf throws. The submit handler has the same weakness. It only guards the empty string before calling Double.valueOf, so a lone "." throws as well, and the user never reaches the checks that follow.

I'll send both directions through one pair of helpers in Utils, a formatter fixed to a dot decimal separator and a parser that treats anything it can't read as no number. Patching each DecimalFormat call here would fix this dialog only. Other screens that print amounts would then drift apart. With shared helpers, the prefilled text and the limit come from one rendering in every locale. For ".", the parser should give back a value that fails the below-1 check, so the message is "Shopping Balance is Insufficient Please Enter Valid Amount". That is the same result "0.5" gets. Any other screen that still formats amounts with a bare DecimalFormat needs a look too.

The loaders are a separate cause. The request callbacks for new_user_refer_list.php and user_add_couponcode.php probably dismiss the loader only on a parsed success. An error status or an empty body then skips the dismiss. Each failure path, both the error response and the unparseable body, has to close the loader before it returns. Several other screens seem to share this pattern, including terms, notifications, change password and the upload flows. Those need the same treatment in their own files.

In TeamTest I'll add the "." case next to "0.5". I'll also switch the default locale to GERMANY inside a try/finally so it can't leak into other tests. In that locale, the reopened dialog must prefill "1700.00", and "1700.01" must still be rejected with the "Please add Valid amount" message. A new test sets StubServer faults to "empty" for the refer list. It drills into a member's downline and reopens the list, and expects waitLoadersClosed to succeed each time. For coupons, it loops over "500" and "empty" on user_add_couponcode.php and checks the same thing after each submit.